The boss-attack telegraph renderers are very hard to read and maintain. Calls on the shared attack context, the marker/sound tracker, the renderer registry, the uniform render buffer, the screen-effects sink and the camera helper all go through opaque numbered names, and the same short name means different things on different types. Reviewing or changing a telegraph such as the shockwave ring renderer means guessing what each call does. I want those shared APIs to have descriptive names that say what they do, used consistently by every renderer, with no change at all to what is drawn, played or shaken on screen.

Right now this renderer draws a shockwave attack in two passes. renderFront schedules markers and sounds for the windup, charge pulses, each hit and the expanding ring that reaches the camera. The screen-effects method fills the render buffer with origin, windup, angle and per-hit slots, sets header rows, and drives shake, glow and a highlight. Every collaborator call uses a name like do__6, do__10, do__27 or if__5. Reading the code, I can only work out that do__6 returns the attack, do__10 the current tick, and do__27 the tracker from how the results get used. That is the real problem: the logic is fine, but nobody can follow it.

The naming is worse than just opaque, because it collides. do_() on the context returns a boolean flag. do_() on the render buffer returns an int that is compared against the slot count. do_ on the registry registers a renderer. do_ on the tracker plays a distance sound. The tracker also has do__13 and do__15, which differ only in whether a position is passed. So I plan to rename by receiver type, not by the name string. Context: getAttack, getCurrent, isAirborne, getTracker, isInRange, stateAt, randomAt, computeSeed, getTransform, isPlayerReady, isPointFixed, getPoint and getEntityPosition. Tracker: playAtProgress for the positionless form, playAtProgressAt, startLoop and playDistanceSound. Buffer: begin, add, setRaw, setHeader and capacity. Effects: applyEffect, applyAtRange and applyAt. Camera helper: getCameraPos and getProjection. Registry: register.

I could add readable wrappers next to the old methods or keep the old names as deprecated aliases. I'd rather not. Two names for one call is exactly the confusion I'm removing, and every caller is in this project. I'm also deliberately leaving some names alone for now: the attack-data methods (do__7, do__8, do__18, do__14, new_), the III1 tables, the Ill1 helpers, the buffer's do__8 draw call, and the transform's do__4 field. Their meaning is less settled. Renaming them half-heartedly would widen this change without making it clearer. I'll do them in a separate pass.

The edge cases are all about keeping behaviour identical. Arguments and their order stay as they are. The add result is still checked with slot < 0 to stop filling the per-hit slots. count is still capped at capacity() - 3. The NaN and count guards stay first. Because several short names repeat across types, I have to check each call against its receiver's declared type. Text replacement would get this wrong, for example on the do_() calls in this file. The compiler catches most of these mistakes but not all. If a renamed overload takes the same parameter types as another method, a wrong mapping still compiles.

The renames have to land everywhere at once. That means the declarations on the context, tracker, registry, buffer, effects and camera helper types, plus every lII1 implementation that calls them. SweepAttack, StrikeTelegraph and BossAttackRenderer are among those and need the same treatment. Other callers probably exist, and I'll find them by building rather than by assuming.

For verification, the build must succeed with no leftover references to the old names. Beyond that, a test should pin down behaviour. With a fixed context (tick, attack timings, seed, camera position), the buffer slot and header contents should match before and after. The scheduled tracker events and the shake and glow values should match too. That would catch any swapped mapping between the positional and positionless tracker calls, or between randomAt and stateAt.